The MEP-versus-IIR program check is written as a bare literal 0 in many adapters, fragments and helpers. That makes it easy to misread and easy to get out of step. The check should read by program name and behave exactly as it does now.

In TeamMembersAdapter, the footer view holder inflates item_progress_bar_vertical only when UserSession.getLayoutVariant() is non-null and equal to 0. Null or any other value picks item_iir_progress_bar_vertical. The same literal 0 is what stands for MEP in TeamsAdapter, PeopleListAdapter, AlertsAdapter, the IIR filter fragments, AnalyticHelper and others. Nothing at this site says what 0 means. So I am replacing it with a named value, AppConstants.MepOrIir.MEP, and using that name everywhere together. I am not adding a helper method, because that would reshape each call site. The point here is readability, not a change in control flow.

The null guard has to stay as it is. The comparison `layoutVariant == MEP` unboxes an Integer, so the check for null must come first. A null variant must still fall through to the IIR layout. The constant has to be an int equal to 0 so nothing changes. The RecentActivityAdapter check goes through Intrinsics.areEqual, probably with a boxed value, and that call still needs a look. A test should pin that 0 gives the MEP footer, while null and 1 give the IIR footer.